The network response models for articles, article details, projects and news are meant to hold server data that screens read, not change. Today every field on them, from the top-level response down to each list item, has a public setter. Any code can therefore quietly overwrite values such as counts, titles or dates after parsing. That hides where data really comes from and makes the models look mutable when they are not meant to be. The wanted outcome is read-only models: callers can still read every value, but nothing outside parsing can change it.

Right now ArticleListNetModel exposes a getter and a setter for appContentResponse. Its nested AppContentResponseBean has getters and setters for totalFieldName and list. The innermost ListBean, which implements IBaseTypeModel, pairs every field with a setter: id, newId, newsId, type, title, imgUrl, topSort, releaseDate, relativeDate, nickName, browsingCount, examine, commentCount and collectCount. ArticleDetailNetModel, ProjectListNetModel and NewsListNetModel follow the same getter-plus-setter pattern. The setters look like boilerplate from generating the beans off the JSON shape, and I doubt they add anything the app needs.

My plan is to delete every setter and keep every getter, with the same names and return types. Setters give callers nowhere better to go, since the getters already serve them. I also do not want to make the fields final. These objects are probably filled by a JSON library through reflection on the fields, and final fields could clash with that. Removing only the public setters keeps field-based deserialization intact while shutting off mutation from app code. I still need to confirm that the parser used here binds to fields and not to setter methods. If it calls setters, removing them would silently leave the models empty, so this is the key thing to verify.

Edge cases: topSort is an Integer and commentCount a Double in ListBean, so they can stay null when the server omits them, and removing setters does not change that. I also have to look at IBaseTypeModel to make sure it declares no setter that ListBean must implement. Any caller that mutates these beans, for example bumping browsingCount or collectCount locally after an action, will stop compiling and needs rework. The same applies to tests or mocks that build instances through setters. The related models in the other files get the same treatment.

A test should parse a representative JSON payload for each model and assert that every getter returns the expected value. That covers nested lists and the nullable boxed fields, and it proves deserialization still works without setters.